The public field in NativeNotificationManager that hands out fresh notification group ids is named channelHelper2. That name says nothing about its job and suggests it has to do with channels. It should carry a name that says it generates group ids, so readers and callers aren't misled.

NativeNotificationManager keeps a public final NotificationIdGenerator. Its doc comment says it supplies new group ids for groups in which no member has a group yet. In the group rebuild path, when groupId is 0 (every item is new), the code calls nextId() on this field and then reads the stored count for that id. The behaviour is fine, but the name channelHelper2 is unclear. It implies a relation to notification channels and a numbered sibling, and neither fits what the object does. I'm renaming it to groupIdGenerator, which matches both the comment and its one use here.

This is a pure rename. The type, the initializer and the nextId() call stay the same. The field is public, so any references in other classes or tests probably need a look and an update. No behaviour changes, so a test only needs to keep confirming that new groups get distinct ids from nextId().